Ad request results in the dispatch task are delivered through the task's configuration object. Loaded ads and errors should instead go to a dedicated listener on the task. That way callers receive outcomes through a callback meant for them, and configuration stays configuration.

Right now DispatchTask.run sends every outcome through task.config. That covers onAdsLoaded with the parsed ads, onError with the built DeviceSignature when the result is null or unsuccessful, and onError again when an exception is caught. Because the config object doubles as the callback sink, whoever builds the task has to put result handling on what should be plain settings. I'm switching all three call sites to task.listener so delivery goes through a separate listener field on the task.

The control flow stays as it is: the success check, the error-code logic, the logging, and AdDispatcher.finishTask in finally all remain unchanged. Elsewhere, the task type probably needs the listener field, and whatever builds tasks has to set it. Config classes that implemented these callbacks need a look. A null listener would throw inside the try, or inside the catch, so construction should guarantee one is set. Tests should check that success, failure and exception paths each reach the listener exactly once and that finishTask still runs.